Throughout the app, Volley JSON requests are built with a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST. That makes the calls hard to read and easy to get wrong when copied. Each call should name its method explicitly, and behaviour should stay exactly the same.

In ReplyComment, both the reply call to `ApiUrls.getReplyUrl` and the update call to `ApiUrls.getUpdateCommentUrl` build a `JsonObjectRequest` with the literal `1` as the method. In Volley that value is POST, so the requests already go out as POST with the JSON body. The problem is only readability. The same magic number is repeated across many activities, including FlashDealsActivity, ChattingScreen, ChangePassword and ReferralWithdrawAmount. I'll swap each `1` for `Request.Method.POST`, which is Volley's own named constant for the same value. That means adding the `com.android.volley.Request` import in each file, since these files import `Response`, `VolleyError` and `JsonObjectRequest` from Volley but not `Request`.

I'm not defining a local constant or adding a helper to build requests. The library already supplies the name, and a wrapper would change far more code than this cleanup calls for. Nothing else changes: the URLs, bodies and listeners stay as they are. If there were a test, it would only need to confirm that these requests still report POST as their method. Any `1` literal I miss still works, but it leaves the codebase inconsistent, so I should search the project for remaining cases.